Logic for the charger home screen is being moved out of its fragment into separate collaborating classes. Those classes need to read and update the fragment's state directly: whether the charger is bound, the view binding, the user's chargers, the view model, the pending command, the charger connection, and the progress indicator. They cannot do that today. The screen's behaviour must stay exactly the same.

Right now ChargerHomeFragment keeps chargerBound, binding, userChargers, viewModel, pendingCommand, chargerConnection and setProgress private, so only code inside the class can touch them. Once connection handling and UI updates live in other classes, those classes need this state. I'll drop the private modifier on exactly these members. That follows how getLocalStorage() is already public and how CricketPredictionActivity exposes viewModel and its binding. The other option is a getter or setter for each field, which adds boilerplate and changes nothing. bleDataViewModel and the localStorage lazy stay private, because nothing outside needs them and getLocalStorage() already covers storage.

The behaviour of setProgress does not change: -1 still shows the indeterminate spinner and 0 resets to an empty determinate state. There are two hazards for outside callers. First, binding is nullable and is probably cleared when the view goes away, so callers must null-check it. Second, viewModel is created lazily through viewModels(), so reading it before the fragment is attached fails. Callers should only use these while the fragment is alive. The classes that take over this logic still need to be written or updated, and each call site needs a look for these lifecycle assumptions. A test should confirm the screen behaves as before, including the two setProgress states and the handling of pendingCommand and chargerBound when they are driven from outside the fragment.